The inventory screen loads its menu from the menu service (menu/get), the same source the menu screen uses, instead of from the inventory service's own get endpoint that sits beside inventory/info. It should read the inventory service for the given order type. The menu screen must keep reading menu/get unchanged.

Today fetchInventoryItem takes a runbookId and calls inventoryAPI.getRestaurantMenuAsync, so anything asking the inventory repository for an item's menu gets menu-service data. The inventory screen and the menu screen both rely on this one method, so I can't just repoint it without breaking the menu screen. A boolean or source parameter on the same method would work, but it hides two different endpoints behind one name. I'd rather keep two clearly named methods. fetchInventoryItem will take the order type as serviceRole and call inventoryAPI.getResInventory. The existing menu-service logic moves unchanged into a new fetchInventoryMenuData(runbookId), which I also declare on InventoryRepository.

The new path should follow the same steps as its neighbours. It calls saveAuthToken and updateServerTimeOffset on the response, then syncBlockingError. A successful response returns its body. Anything else goes through serverFailure, and thrown errors go through failureOf. Elsewhere, getResInventory probably still needs adding to the API interface. Menu-screen callers must switch to fetchInventoryMenuData, and every current caller of fetchInventoryItem needs a look to check which source it actually means. The interface still names the parameter productId; I should probably align that name. Tests should pin down that fetchInventoryItem hits getResInventory with the role and maps errors correctly, and that fetchInventoryMenuData still hits the menu endpoint.